The parameter names and doc comment of the image-row loader say "width" and "height". The values passed are actually a row index and a maximum column count. That misleads anyone reading or calling it. The names and comment should describe what the values really mean, so the loader is understood correctly.

Right now loadImageRow in Loader takes two ints named width and height. The doc comment calls the result "an image row of the given size". Both values are forwarded unchanged to CommandItemFactory.createImageRow, which names them x and y and passes them to the ImageRow constructor. Callers are probably passing a row index and a column limit, so "width/height" misdescribes them. Nothing in the logic is wrong; it is a naming problem that invites misuse.

I'll rename the parameters to row and maxColNum and rewrite the comment to say it builds the row at index row with maxColNum columns. createImageRow's parameters in CommandItemFactory get the same names so the chain reads consistently. Nearby factory parameters with the same kind of mismatch get fixed in the same spirit: createColDef's row/col become width/height, which removes the comment that had to explain the swap, and createImageMap and createRecentListItem also get clearer names. Argument order and values stay the same, so behaviour is unchanged. A test only needs to confirm that a loaded ImageRow gets the same constructor arguments as before.